The login, social login, registration and password-reset calls accept values that may be null, such as a missing push token or version code, and hand them to the API unchanged. They should always send a value, with any missing one sent as an empty string, so these requests behave predictably and the API layer never has to deal with nulls. Exam and MCQ submissions should follow the same rule.

Every method in AuthRepository takes String? arguments and forwards them as they are to apiService: socialLogin, login, register and resetPass. What the network layer does with a null there probably depends on how each endpoint is declared, so a missing token or versionCode may be dropped or handled differently from one request to the next. I want one rule everywhere. I will call orEmpty() on each nullable argument at the point where the repository calls apiService, and probably tighten the ApiService parameters to non-null String so the compiler enforces the rule. Making the repository parameters non-null instead would push the null handling out to every caller, and those callers probably read the token and other values from sources that can be missing. Converting at this one boundary keeps the callers as they are. MainViewModel gets the same treatment for paper_name and login_token in submitPaper and for attempted_question in submitMcq, submitTopic and submitSAQTopic, and its doc comments need updating to say that null is sent as an empty string.

One edge case is that the server can no longer tell an absent value from an empty one, so I still need to check how the backend reads empty fields. A test with a fake ApiService should pin down two things: null inputs reach the API as "", and non-null values pass through unchanged.